Screens with text fields, such as the connect account profile editor, get their lower fields hidden behind the soft keyboard. A screen should be able to opt in so its layout shrinks above the keyboard, while every other screen keeps its current behaviour.

Right now `BaseMvpFragment.onViewCreated` only calls the parent and attaches the presenter to `mvpView`. Nothing touches the host window's soft-input mode, so a fragment sees whatever mode the activity already has. `ConnectAccountFragment` already declares `override val isNeedAdjustResize: Boolean = true`, but the base class has nothing for it to override. The fragment is also out of step elsewhere: it overrides `getView()` where the base declares `mvpView`, and it uses a photo-request helper and a prompts getter that I'm aligning in the same pass.

I could set the mode in the activity's manifest entry, but that would change every screen hosted there. Calling `setSoftInputMode` inside each fragment would repeat the same code. An open `isNeedAdjustResize` in the base class, defaulting to false, lets a screen opt in with one override and leaves the others alone. I apply the mode in `onViewCreated` after `attachView`, through `activity?.window`, so a fragment with no activity does nothing. A test should check that with the flag on, the window's soft-input mode is `SOFT_INPUT_ADJUST_RESIZE` once the view is created, and that with the default it is never set.